The split tunnel screen reads the installed apps once, when it opens. If the repository's app list arrives or changes after that, for example when an app is installed or removed while the screen is open, the list goes stale until the screen is rebuilt. The screen should follow the installed-apps source for as long as it is alive. Each new list should replace the shown apps, and the user's mode, bypass selection and pending-changes state should be kept. The screen should also build its state correctly against the Java state class it now uses.

Today the init block launches one coroutine on viewModelScope. It awaits installedAppsSource.getInstalledApps(), stores the result in installedApps, publishes a placeholder SplitTunnelUiState with no apps, and calls applyFilter(""). Nothing updates installedApps after that. So the screen only ever shows the snapshot taken when it was built.

The repository probably already exposes the installed apps as a flow in its data store (appsState). A collector in TokenSessionCoroutine can map those DTOs through AppInstalledMapper and hand them to the view model through an ActionCollector. I would rather reuse that path than add a second polling or refresh call inside the view model. The coroutine class dispatches on a kind number. Kind 1 stays the token refresh, and any other kind runs clearFlow against a SplitTunnelViewModel. So in init I keep the placeholder state and the first applyFilter(""), then run the collector with kind 2 in the same launched scope. Collection never completes, so it lives exactly as long as viewModelScope. For that code to reach into the view model, installedAppsSource and configStore can no longer be private. installedApps, config and savedConfig become plain fields marked @JvmField, and excludeOwnPackage is opened up too. I need to check that ActionCollector kind 5 really assigns installedApps and reapplies the filter. Whether it keeps the current search query or resets it also needs a look, because resetting on every emission would be annoying while typing.

SplitTunnelUiState is now a Java class. Kotlin cannot pass named arguments to a Java constructor, and its field is isSaveVisible, not hasChanges. So both construction sites, the placeholder in init and the one in applyFilter, pass their seven values by position in the declared order: mode, apps, enable flag, show-system flag, query, changes flag, selected count. Getting that order wrong compiles silently for the two booleans next to each other, so I will keep the arguments aligned with the class's field order.

Edge cases: the first applyFilter now runs with whatever installedApps holds before the flow emits, most likely the empty default. An empty list is therefore the expected first frame, not an error. A later list must not touch config or savedConfig, so the flag that feeds isSaveVisible still compares only the enable flag, the mode and the bypass sets. Bypass entries for packages that vanish from the new list should stay in config, since only the filtered view changes. The own package stays excluded through excludeOwnPackage.

A test should feed the data store flow two different lists and assert that the published state carries the second list's apps. It should check that the selection count and the changes flag match the same config before and after the second emission, and that showSystemApps still hides system apps in the refreshed list. A token-refresh test should confirm that kind 1 still reaches refresh.